Uploading files, both a single file and a list of files, builds a parameter map that is supposed to be ordered by key. Today every parameter after the first is lost, so requests go out incomplete and fail. All parameters should be kept, sorted by key.

In both upload paths, the one that maps a single File and the one that maps a List<File> into a Map<String, RequestBody>, the code puts the request fields into a TreeMap whose Comparator always returns 0. A TreeMap decides key identity by the comparator, so every key counts as equal to the first one. Each later put keeps the first key and overwrites its value, and the map ends up holding one entry. The note above each comparator ("treats every key as equal") describes exactly this fault.

I'm making the comparator return o1.compareTo(o2), so keys sort in natural string order and distinct keys stay distinct. Dropping the comparator and using the default TreeMap ordering would work just as well. Keeping it explicit is the smaller edit, and the sort order stays visible where the map is built. The stale comments come out too. String.compareTo throws on null, so a null key would now fail. The rest of each method, whatever it does with sortedMap, probably needs a look to confirm it still assumes a map ordered by key. A test should put several distinct keys into each path and check that all of them survive, in ascending order.